The download listener for the reader still calls the logging and speech-manager methods by names that the project is moving away from. Other classes now use the new names. Bring this listener in line so it builds and behaves the same against the reworked Logger and SpeechManager APIs.

Right now, once a preload finishes, the listener clears the loading flag and, if the preload succeeded, opens the pending chapter. If auto speech had been requested and the speech manager reports ready, it then starts speech. It records the preload result through Logger.log. Other classes are switching their Logger.log and Logger.d calls to Logger.debug. The speech manager probably exposes its state through getState() as a plain integer now, not through a ready check. I'm changing this call site to match so it keeps compiling and doesn't behave any differently.

For readiness, I'm comparing getState() to 4. I need to confirm in SpeechManager that 4 really is the ready state, and that no named constant exists that I should use in its place. Nothing else in the handler changes. The speech flag is still read and then reset before the check runs, so the autoSpeech handling stays the same. A test should check that speech starts only when autoSpeech was set and the state is the ready value.